The sync contract in the domain layer exposes its sync step and sync listener through Java-style getter functions. From Kotlin this reads awkwardly and does not match idiomatic style. The contract should offer these as read-only properties, and SyncRepositoryImpl and every implementer should use the property form.

SyncRepositoryImpl walks the syncable repositories in list order. For each one it turns syncData() into a Completable, delays it by DELAY_TIME_MS, and on completion emits it.getSyncStep() to the emitter. Errors are swallowed with onErrorComplete. The getter exists only because the SyncableRepository contract declares getSyncStep() and getSyncListener() as functions, so every domain (TrainingSatisfactionDomain, UserDomain, SmartPlayDomain and probably others) overrides a function that returns a constant or a derived stream. I am making these read-only val properties with custom getters on the interface. I am not using backing fields, because UserDomain's listener delegates to baseWorkerRepository on each access and a stored value would change that. The call here becomes it.syncStep. I also import SyncStep directly.

Every implementer of SyncableRepository, plus any other callers of getSyncListener(), still need a look so the project compiles. Behaviour should not change. A test should confirm that the emitted steps come out in list order and that a failing repository is skipped without an emission.